PictureAnimator only works when the picture view sits directly in an Activity. It reaches the UI thread by casting the view's context to Activity and routing through a shared action-code runnable. A view whose context is not an Activity, such as a wrapped context, will crash, and the animator stays coupled to app-level UI plumbing. Fling and zoom decay should update the view with no such dependency.

Right now each step of the fling decay (kind 0) and the zoom decay (any other kind) changes the view's fields on the animator thread. It then calls runOnUiThread on the view's context cast to Activity, passing an ActionRunnable with code 10 or 11. That cast fails whenever the context is not an Activity. It also makes this widget depend on the ActionRunnable dispatcher and on whatever that code does for 10 and 11. The class comment says each step posts an ActionRunnable to the UI thread. I'll call clampTranslation and applyMatrix directly inside a Runnable posted through view.post. That works for any attached view and needs no context cast, so the Activity and ActionRunnable imports can go. I'll update the comment to match.

One caveat: view.post on a detached view may queue the runnable or drop it, so an animation that outlives its view should probably stop. I still need to check that the old handlers for 10 and 11 did nothing beyond clamp and apply. A test should drive a fling and a zoom and confirm the matrix gets applied, both in an Activity and under a wrapped context.